When reading an audio file's duration, the service leaks native resources if anything fails. The MediaMetadataRetriever is never released, and the fallback MediaPlayer is only released on the success path. Both should always be freed, even on errors, so repeated failures don't exhaust native media resources.

Today ChangeAudioMetaData creates a MediaMetadataRetriever, calls setDataSource and extractMetadata for METADATA_KEY_DURATION, and never calls release on it at all. If the duration comes back null, it builds a muted MediaPlayer, prepares and starts it, reads getDuration, then stops and releases it. Any exception from setDataSource, prepare or start jumps straight to the empty catch, so the player is never released. Both objects hold native resources, so bad or unreadable files leak them.

I'll wrap each object's use in its own try/finally and release it in the finally block. The outer catch stays as it is, so callers still just get a null duration on failure. I'm keeping stop() inside the try rather than in the finally, because calling stop on a player that never prepared can itself throw and would hide the original error. release is fine in any state. A test should feed in an invalid path and check that release is called on both the retriever and the player, and that a valid file still returns its duration.